In AbstractMcdEvent, the parameter of setStateCheckCycleTime is named sysTime. That name suggests a system timestamp, but the value is really the new state-check cycle period. It is passed to the interface check and compared against the old cycle time. The mismatch makes the method harder to read and review, and a maintainer could easily treat it as a clock value. The parameter should be named so it plainly says it is the cycle time. Behaviour should not change: starting, stopping and period-change notifications stay exactly as they are.

Today setStateCheckCycleTime(int sysTime) reads the old cycle time and the current InterfaceEventMode. It then passes sysTime to getInterfaceCheck().setStateCheckCycleTime and looks at the transition. Moving into Timed starts the emitter, and leaving Timed calls stop(false, false). Staying in Timed with a different period calls interfaceCheckPeriodChanged(oldCycleTime, sysTime). The method's own comment talks about periods such as 500 ms to 1000 ms, so the value is plainly a cycle period. The name sysTime reads like a system clock reading and clashes with oldCycleTime, the value it is compared against.

I will rename the parameter to cycleTime and update its three uses: the delegation call, the inequality check, and the second argument passed to interfaceCheckPeriodChanged. This matches getStateCheckCycleTime and the local oldCycleTime, so the comparison oldCycleTime != cycleTime now reads as like against like. The other option would be to leave the name alone and explain it in a comment, but a comment cannot stop the misleading name from being copied elsewhere. A Java parameter name is not part of the method signature for overriding or for callers, so no call sites need to change. The interface declaration and other implementations may still use the old name, and I should check them for consistency, but that is optional.

This is a pure rename, so every comparison and call stays the same, including the int-to-long widening in the inequality. The existing tests for the transitions should keep passing unchanged: entering Timed starts the emitter, leaving it stops the emitter, changing the period inside Timed notifies with old and new values, and setting the same value again does nothing. A compile and a run of those tests is enough to confirm it.